In the profile's add-passenger form, scanning a second ID card after a first one does not update the fields. The form keeps showing the first card's data, ID number included. Each new scan should replace the fields with the new card's details so a user can correct a wrong card or add another passenger.

In ProfileAddPassengerViewModel, when the front and back arrive from separate scans, the recognition callback stores each side in tempIdFront and tempIdBack. It only does this while the field is still null, so the first non-null value wins. Once both are set, it calls VvnUtils.parseProfile and fills the form. Nothing ever resets those two fields. On a second document, the null checks fail, the new sides are ignored, and the stale first card gets parsed again. Clearing both right after parseProfile takes its copies lets the next scan start fresh. This keeps the "first non-null wins" rule within one document, which still matters when the calls return one side at a time.

Clearing them before the scan starts could throw away a side that has already arrived for the current document, so clearing after the parse is the cleaner point. I also need to check whether a failed or aborted recognition leaves a half-filled pair behind. The test should scan two cards with different ID numbers into the same view model. After each scan it should wait until idNumber equals that card's number and recognizeAction is no longer doing.